Two UI tests, LaunchInRoomTest and InviteDuringMeetingTest, each carry the same sequence of steps for picking "Board Room" from the room search after opening the launch-in-a-room dialog. The duplication is fragile and makes the tests harder to read. It should be written once and shared, with no change in what the tests check.

Today LaunchInRoomTest, after opening the launcher dialog, taps room_select. It waits through MeetingSteps.until for a RoomSearchActivity whose room_recyclerview shows "Board Room", taps that row, then taps select_button. It keeps the search activity so it can call untilBackEnd on it. InviteDuringMeetingTest has the same five steps starting from the meeting screen instead of main. Any change to the room-search screen would mean fixing both tests the same way. MeetingSteps already holds the shared steps such as until, nextDialog and menuRow, so that is where this sequence belongs.

I'm adding a static helper to MeetingSteps that takes the top activity, the launcher dialog and the room name, and returns the RoomSearchActivity. Returning it matters because both callers pass it to untilBackEnd. Taking the room name as a parameter, rather than hard-coding "Board Room", keeps the helper usable for other rooms. MeetingSteps needs imports for RecyclerView and RoomSearchActivity. The RecyclerView import in LaunchInRoomTest is probably still needed, because the test uses an items list earlier; that should be checked. The tests must keep the same waits and taps, so their results should not change.